The decoration-tracking names in the profile and account screens are misleading. A field named isLastIgnoreDecorationCellsCount reads like a boolean but holds an integer count, with -1 meaning no decoration has been added yet. In the profile screen, a local list named ignoreDecorationCellsCount holds adapter positions rather than a count, and a comment even has to warn "despite its name". I want these renamed so each name says what it holds, with no change in behaviour, so the next person editing the divider logic isn't misled.

Right now ProfileFragment keeps a private Int, isLastIgnoreDecorationCellsCount, that starts at -1 and is reset to -1 when the view is recreated. Inside updateDecorator it builds a mutable list called ignoreDecorationCellsCount. The list gets 0 when the client has a name. It gets the last adapter position (itemCount minus one, or -1 with no adapter) when the client is logged in with levels, or is logged out and not on the Dallelio brand. If both the stored count and lastIgnoreDecorationCells match the new list, the function returns early. Otherwise it stores the new size and list, then picks DividerItemDecoration for an empty list or VerticalDividerItemDecorator for a non-empty one. The logic is fine. The names are the problem: the "is" prefix suggests a Boolean, and "Count" on a list of positions is wrong. That is why a comment has to say "Despite its name".

I'll rename the field to lastIgnoreDecorationCellsCount, since it really is the size of the last position list. That also pairs it with the existing lastIgnoreDecorationCells. The local list becomes ignoreDecorationCells, and the "Despite its name" wording in its comment goes. I considered dropping the count field entirely, because comparing the lists already covers the size. I'm leaving that for another time: the -1 sentinel is what forces a rebuild after view recreation, and this change should stay a pure rename with no behaviour risk.

AccountFragment has the same misnamed field with the same -1 reset and size comparison, so I'm renaming it there too to keep the two screens consistent. Its early return compares only sizes, not positions. That is a separate question I won't touch in a naming change. Since the field is private in both classes, nothing outside them should reference it, but a quick project-wide search for the old name is worth doing before I finish.

Edge cases are unchanged because behaviour is unchanged. The -1 sentinel still never equals a list size, so the first call after view creation still adds a decoration. A missing adapter still produces position -1 in the list. For testing, the existing behaviour is what to pin down. The first updateDecorator call must add a decoration. A repeated call with the same AccountInfo must not add another. A change in which positions are skipped must swap the decorator. Recreating the view must force a fresh decoration. A clean compile plus those checks shows the rename is complete.